The server screen (Server_Activity_SM) still depends on an in-house activity base class and on helper packages that the rest of the app is moving away from. The list and episode screens now extend the standard AndroidX AppCompatActivity and use only OkHttp's public builder API. This screen should match them. It should build against the standard activity class and the relocated download-listener and config types, and add interceptors through OkHttp's public methods. Its server-settings request should also go through the app's shared site routing, like other site traffic, instead of using a fixed address.

Today the class extends AppCompatBaseActivity from package g. It builds three proxied OkHttp clients by reaching into the builder and calling clientBuilder.interceptors.add with a ProxyInterceptor of mode 0, 1 or 2. Each client gets a PageCallback as its proxyAuthenticator. The settings fetch for server_web_sm.json uses a plain OkHttpClient and a literal URL. A one-element array holds the attempt count for the callback. The imports also pull DownloadListenerImpl from ic and AppConfig from td. The ic.TrustAllManager and pe.ResultCallback imports are no longer needed here.

The sibling activities have already moved to androidx.appcompat.app.AppCompatActivity. They switched to setSupportActionBar and getSupportActionBar, and they call addInterceptor instead of touching the interceptor list. This screen should follow the same pattern, so the wrapper base class and the direct field access can go. Writing to the interceptors field only works when the builder exposes it as a mutable public list. addInterceptor is the supported way and appends in the same order, so each ProxyInterceptor stays the only interceptor added after the builder from w_2.p(proxy). I keep proxyAuthenticator and the ProxyInterceptor modes exactly as they are.

For the settings URL, I could hard-code a different address, but the project already has a shared routing helper. I wrap the existing string in SiteHttp.route so this request takes the same path as other site requests. What route returns exactly probably depends on the helper's configuration, so I won't assume it. I also won't assume the response format changes. The gd.ResponseCallback that handles this request retries while attempts[0] is below MAX_ATTEMPTS, which is 3. After that it hides progressView and calls showRetry. The shared array keeps that count across re-enqueues, so the holder stays as it is.

Other parts of the class still need a look. Any call that relied on helpers from the old base class, such as toolbar or action-bar wrappers, must become the AppCompatActivity equivalent, as it did in the list and episode screens. I move the DownloadListenerImpl and AppConfig imports to their new packages, download and core. I drop the two imports that have no users. If anything still references TrustAllManager or ResultCallback, the build will show it. The comment above the class about applyConfig and serverUrlA1 is unaffected.

A test should check three things. First, the activity is an AppCompatActivity. Second, each proxied client built here has its ProxyInterceptor, with the right mode, in its interceptors list, along with the PageCallback authenticator. Third, the settings request URL equals what SiteHttp.route returns for the settings path. I would also confirm that a failing settings call is re-enqueued until the attempt count reaches MAX_ATTEMPTS and then shows the retry row instead of looping.